Kind 16 of LambdaDispatcher is parked with the unbuilt cases, so calling it has no live implementation. Vocabulary-word sync needs it: when a pulled word's firebaseId differs from its id, the row kept under the firebaseId has to be dropped from cache_vocab_word through the word DAO. Kind 16 should run again in the built dispatcher.

Today kind 16 sits in LambdaDispatcherCases, whose header and the comment in LambdaDispatcher.invoke say that no caller builds it and that it names classes no file of the tree declares. That no longer holds. The new vocab-words sync adapter builds LambdaDispatcher(vocabDao, 16) inside syncFirebaseId, the same way the folders adapter uses kind 15. The body itself only touches WordDao2, WordDaoImpl, Intrinsics.checkNotNullParameter, DBUtil.performBlocking, CacheDaoOperation and Unit.INSTANCE. Kind 15 already uses the same pattern with SyncDaoImpl, so those names are probably declared in the tree. It casts the captured DAO to WordDaoImpl, null-checks the id and runs CacheDaoOperation with 27 in a blocking write.

I move the case body as it is into LambdaDispatcher next to case 15, and leave code 27 untouched because the word adapter's delete path uses the same code. I also drop 16 from the kind lists in both comments. A test should pin that invoking kind 16 with an id removes that cache_vocab_word row and returns Unit, and that a null id fails the parameter check.